Waypoints made with the quick marker in a singleplayer world have to be saved in a file tied to that world's name, so they are still there when the world is loaded again. Today nothing checks this. A regression test should confirm the markers land in the right per-world file.

The minimap tests already confirm that the quick marker key opens MarkerEditorScreen. Nothing follows a marker through to disk, though. The other suites are adding next-session checks for backpacks, the atlas, and placed blocks, and markers belong in that same set. I'll add a test that moves the player to an out-of-the-way spot. It then drives the editor the way a user would: a tick, the quick_marker key, a click into the name field, typing "Well", and a click on save. After that it reads the file under the run directory at dalsavik_waypoints/sp_world_markers.json. That file name means singleplayer storage is keyed on the world name. The test has to find "Well" in it.

I'm reading the file and not calling MarkerManager, because the manager could keep the marker in memory without ever writing it. The test needs java.nio.file.Path. The click coordinates depend on the editor's layout, so they will probably need a look if the screen changes. Afterwards the test removes every marker whose name ends in "Well", so later tests start clean.